The feed list adapter and several other screens load profile pictures and media thumbnails through a class imported as com.e.c.t, called with chains of one-letter methods like t.a(activity).a(url).a(...).b(...). Nobody can tell from reading these calls which is the placeholder, which is the error image, or whether a resize or crop happens. That makes the image code hard to review or change. Image loading should go through Picasso's normally named API, so each call reads for what it does. What users see should stay exactly the same.

Today FeedListAdapter has four image loads, and each is a chain on `t` from com.e.c.t. Two are profile images: the post author's and, for products, the seller's. They follow the pattern t.a(activity).a(url).a(R.drawable.user_image).b(R.drawable.user_image).a(R.dimen.dim_75, R.dimen.dim_75).b().a(viewHolder.profileImage). The other two are thumbnails: the post media's and the product media's. Those load into imgThumbnailOfMedia with loading_video_thumbnail passed twice and no size step. Where they are used, each load sits behind a StringUtils.isNotBlank check on the URL. When the post media thumbnail URL is blank, the code falls back to setting loading_video_thumbnail directly.

The problem is readability, not behaviour. The method names a and b are overloaded, and the same letter does different jobs depending on its arguments and where it sits in the chain. The shape of the calls almost certainly matches Picasso's request builder. It goes from a context to a URL, then two drawables, a pair of dimension resources, a no-argument step, and a final target view. Read that way, it is with, load, placeholder, error, resizeDimen, centerCrop, into. So I map each call one to one rather than redesign anything.

I am deliberately not adding a shared helper for the profile-image case, even though the same chain repeats here and in the other adapters. A straight rename keeps the change easy to check against the existing chains and leaves behaviour alone. Pulling the repeated code together can come later, once the calls are readable.

The edge cases come down to keeping each chain exactly as it is. Profile images keep resizeDimen with dim_75 and centerCrop. The thumbnail loads must not gain a resize or crop they never had. Placeholder and error stay the same drawables. The isNotBlank guards and the else branches stay untouched. Some of the other files in this change use other sizes, so each one needs its own dimension carried over as is. CommentAdapter uses dim_48, BroadCastUserInfo uses dim_60, and UserContactListAdapter uses dim_40. The same import swap and rename go into ChooseProductAdapter, SyncedVideoNotifyAdapter, SyncedProductAdapter and the rest. I still need to check that the build declares the Picasso dependency under com.squareup.picasso. I also need to check that no other class still imports com.e.c.t, so nothing points at the old name.

For tests, the build itself is the first check: every old import must be gone and every Picasso call must resolve. Beyond that, an instrumentation test that binds a feed row with a non-blank profile URL should confirm that profileImage gets the user_image placeholder while the load is pending. A second row with a blank thumbnail URL should still show loading_video_thumbnail. A quick look at a feed, a comment list and a contact list should confirm that avatar sizes and cropping look the same as before.